When an earlier onboarding or template upload step is sent again, for example after the user edits it, a successful response resets the upload progress back to that step. Later steps that already succeeded are then re-sent. Progress should never move backwards on success.

Both success handlers, the onboarding one and onUpdateSuccess, currently write nextUpdate+1 straight into PreferenceUtil.setUploadedTill. That works when steps go strictly in order. If an earlier step is re-submitted after later ones have gone through, nextUpdate is small, and success overwrites the stored index with a lower value. The next run then repeats uploads that already succeeded. I want success to keep whichever is larger: nextUpdate+1 or the current getUploadedTill value. Taking the max at the write is simpler than guarding every caller that sets nextUpdate, and it leaves the normal in-order path unchanged.

The error branch still sets uploadedTill to nextUpdate, so the step gets retried. I am leaving that alone here, although with a re-sent earlier step it can still lower progress, and it probably needs a separate look. A test should upload steps up to some later index, then re-send an earlier one successfully, and check that uploadedTill does not decrease. It should also check that in-order success still advances by exactly one.